In the plugin and wizard test, the line that presses the Finish button spells out org.eclipse.swt.widgets.Button and org.eclipse.swt.SWT in full, while the rest of the file uses imported names. This makes it harder to read. The line should read like the surrounding code, with no change in behaviour.

In PluginAndWizardTest, the wizard run collects error or info messages from the page after each text entry. It then calls TestHost.find on the shell to locate the "Finish" button and fires a selection event on it. That one statement spells out the full package path for both the Button class and the SWT.Selection constant. Every other SWT widget the file uses, such as Composite, Control, Shell and Text, comes in through imports. The full names work, but they make the line long and break the file's own style.

I am importing org.eclipse.swt.SWT and org.eclipse.swt.widgets.Button next to the existing widget imports and using the short names in the call. I still need to check that no other class named Button or SWT is already imported in this file, because a clash would stop it compiling. Behaviour does not change: the same button is found by its label and the same event is sent. The existing assertions on the seen messages should pass without edits.